The text editor's shadow tab does not build against the rest of the app. It extends a fragment base class with short, unclear names (c.n.c.m, with methods K, Q and g). It uses a color dialog type with equally unclear names (h.a.g_2). It also refers to a preview text field on Text_Activity2 that the other editor tabs reach under a different name. Without the standard lifecycle names, the system never calls the tab's attach and view-creation code. The shadow tab should behave as an ordinary AndroidX fragment, use the AmbilWarna color picker, and style the same preview text as the stroke, color and font tabs.

Today ShadowFragment extends c.n.c.m and overrides K(Context) and Q(LayoutInflater, ViewGroup, Bundle). It reaches its host through g(). It builds a h.a.g_2 dialog whose callback has methods a and b, opens it through the field .a, and writes every shadow change to Text_Activity2.previewText. None of these names say what they are. A fragment manager invokes onAttach and onCreateView rather than K and Q, so the overrides probably never run. The sibling tabs (StrokeFragment, ColorFragment, FontListFragment) are moving to androidx.fragment.app.Fragment and AmbilWarnaDialog in the same way. If this class stays as it is, it will be the one that breaks.

The fix is a straight rename to the real API, with no change in behaviour. K becomes onAttach and keeps the super call. Q becomes onCreateView. Every g() becomes getActivity(). The cast of the host to Text_Activity2 keeps its swallowed ClassCastException, so textActivity can still be null. That is how the other tabs handle it too, and changing it is not my aim here. The color dialog becomes AmbilWarnaDialog built with getActivity(), previousColor and an OnAmbilWarnaListener. Its a and b callbacks become onOk and onCancel, and the .a field access becomes getDialog(). I need to confirm that the AmbilWarna version the project depends on really exposes getDialog(). The LightingColorFilter trick on the decor background, which draws the dialog white and keeps alpha, carries over unchanged.

I could wrap the unclear base class, or keep a small adapter for h.a.g_2, but that only hides the mismatch. The other tabs already use the standard types directly, so matching them keeps all the tabs consistent. It also leaves only the library's own names for a reader to learn.

The preview text reference moves from previewText to maintext, matching what the stroke tab now uses. The shadow tab writes to that static TextView in four places: the dialog's onOk, the radius seek bar, the reset branch that applies radius 1, offsets 2,2 and black, and the picker path that clears the paint shader first. All four need the new name. I should check that Text_Activity2 actually declares maintext as a static TextView. I also need to check that the Gradle build pulls in androidx.fragment and the AmbilWarna library.

Some edge cases stay as they are and deserve a quick look. onCreateView calls getActivity() without a null check to read display metrics. That is fine while the fragment is attached, but it would throw if called otherwise. The dialog still opens with previousColor rather than the current color. onOk still saves the old color into previousColor before it overwrites color. The seek-bar color path still leaves previousColor untouched. I am keeping all of this so the rename stays purely mechanical.

A test should attach the fragment to a Text_Activity2 host and check that onAttach sets textActivity and that onCreateView inflates shadow_fragment2. Moving the radius seek bar should set the shadow layer on maintext using the stored offsets and color. Confirming the dialog with a color should update color and previousColor and reapply the shadow. Cancelling should change nothing. The reset branch should leave the shadow at radius 1, offset 2,2, black.